On the visibility detail screen, and on the app's other screens, a failed or timed-out network request is retried forever. The error listener never runs, so users get no error message and a spinner may never stop. Failures should reach the error handlers instead.

Each request on this screen gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to send the request again. So a timeout or server failure just resends the request, again and again, and the error listener never fires. The shared policy in Utility even says so: "a retry that never gives up". I want the behaviour that comment will describe once it is corrected: keep the timeout, but do not retry, so a failure reaches the error listener. Rethrowing the error in retry(), and declaring throws VolleyError, does that with the smallest change.

I could add a retry counter with a cap, or switch to Volley's default policy. That would change timing and behaviour more than this fix needs. The same empty override is in four places in this file and across many other activities and adapters, and each needs the same edit. A test should make a request time out and check that the error listener is called once and that the request is not sent again.